In SplashActivity, the permission rationale dialog and the loading animation call library methods by unclear one-letter names such as h, l, i, a, q and s. These should become the libraries' public API calls, so the screen builds against the real AlertDialog.Builder and LottieAnimationView and reads clearly.

In showRationaleDialog, SplashActivity builds an AlertDialog.Builder and calls h, l and i on it, then a().show(). Judging by the arguments, these set the message, an "OK" button with the given listener, and a "Cancel" button with no listener. In onCreate the LottieAnimationView gets setAnimation("loading.json") followed by q(true) and s(). These names are unclear and are probably not part of the public API of either library. I map them by argument and position to setMessage, setPositiveButton, setNegativeButton and create for the dialog, and to loop(true) and playAnimation for the animation.

I keep the behaviour the same: the same texts, OK still runs the listener, and Cancel still just dismisses. Other activities, such as ChooserActivity with AdSize and the crop result, need the same kind of renaming, so the project builds as a whole. A test should check that the rationale dialog shows the message with OK and Cancel, and that the splash animation loops and starts playing.